The laws list fragment registers a "LAWS_UPDATED" broadcast receiver each time its view is created but never unregisters it. If a laws update arrives after the user has left the laws list, getLaws can run without a view and crash the app. Updates that arrive while away should appear on return.

In onCreateView, LawsFragment registers lawsChangeReceiver with the activity for the "LAWS_UPDATED" intent filter, and nothing ever unregisters it. The activity keeps a reference to the receiver after the fragment's view is torn down, for example when the user moves to Definitions. A broadcast at that point calls getLaws, which needs the view, so view!! throws. Each recreation of the view also registers the same receiver again. I want the registration to match the view's lifetime, so I will unregister in onDestroyView, the counterpart of onCreateView. Moving the registration to onResume/onPause would not match the place where it is now made, and it would also leave the view-based update tied to something other than the view.

When the user comes back, onCreateView runs again and presumably loads the current data, so an update missed while away should still appear. A test should open Laws, switch to Definitions, trigger a feed update, return to Laws, and check that the new law title is in the list.